The course detail model stores server values under misleading names. The course photo URL is kept in a field called "title", the course name in "thumbnailUrl", the SID in "videoCount", and the course ID in "finishedCount". As a result, every screen that reads a course, such as the home grid, the course lists and the course info page, seems to show the wrong thing: it loads an image from "getTitle" and shows "getThumbnailUrl" as text. This makes the code hard to follow and easy to break. The fields and their accessors should be named after what the server actually sends, with no change in behaviour.

CourseDetail is a plain holder with private fields and a mix of getters and setters. The parser in CourseApi fills it from JSON. It puts "PhotoURL" into setTitle, "CourseName" into setThumbnailUrl, "SID" into setVideoCount and "CourseID" into setFinishedCount. The consumers rely on that mapping. HomeCourseClickListener passes getVideoCount as the "sid" extra and getFinishedCount as "courseID". CourseInfoActivity and HomeLoadTask hand getTitle to the image loader. The data flow is correct, but nothing about it can be read from the names, and the class Javadoc repeats the wrong names.

I will rename the four fields and their accessors in place: title becomes photoUrl, thumbnailUrl becomes courseName, videoCount becomes sid, finishedCount becomes courseId. Types stay the same, with strings for the first two and ints for the last two, so every call site changes mechanically and no stored value moves. I considered adding correctly named accessors next to the old ones, but that would leave two names for the same data and keep the confusion alive. A straight rename lets the compiler catch every caller I miss. I will leave the other oddly mapped fields alone, such as videoUrl holding "Brief" and duration holding "Status". Fixing them all at once would make it harder to review this rename safely. I will also update the Javadoc that lists which fields can be read back.

The callers to update are CourseApi (both the detail parser and the list parser), CourseListLayout, CourseListHandler, HomeLoadTask (the button data and the random logo image), HomeCourseClickListener, and CourseInfoActivity (its summary model and bindCourseInfo). In the button setData calls the argument order stays the same. Only the getter names change, so each button still gets the photo URL, name, SID and course ID in the same positions. Anything that uses these fields by reflection or serialization probably deserves a quick search. I don't expect any.

A test should parse a sample course JSON and a sample list JSON. It should then check that getPhotoUrl, getCourseName, getSid and getCourseId return the "PhotoURL", "CourseName", "SID" and "CourseID" values. It should also check that the intent extras built on click still carry the same sid, courseID and photoUrl as before.